The token screen is wired incorrectly and cannot be pointed at another server. Tapping "allow" refreshes the token and tapping "deny" sends the authorization, which is the reverse of what the labels say. Pressing back twice within two seconds leaves the app's other screens alive behind the home screen. The socket address is fixed, so the screen cannot run against a local or test server. Please make the buttons do what their labels say and make the double back press close every open screen. Let the socket URL be overridden with the system property otp.socket.url, keeping today's address as the default.

Today `onCreate` gives `allowButton` a `RefreshTokenListener` and `denyButton` an `AuthorizeClickListener`. That is simply crossed: the authorize action belongs on allow, and refresh belongs on deny. In `onKeyDown`, the second back press within 2000 ms calls `AntiHideEye.Destroy()` and then starts the home intent. The comment there says so outright. `wsUrl` is a hard-coded literal.

For the back press I want every live screen closed, not just this one. `ActivityCollector` does exactly that. `BaseActivity` registers each screen in `onCreate` and unregisters it in `onDestroy`. `finishAll` iterates over a copy of the list and skips activities that are already finishing, so finishing from inside this loop is fine. `LoginActivity` is moving from `ActivityStack.finishAll()` to the same call, so both screens will exit the same way. The comment beside the key handler needs rewording to match.

For the URL I follow the approach used elsewhere: `WebSocketActivity` reads `otp.echo.url` and `HttpRequestBuilder` reads `otp.api.url`. So I use `System.getProperty("otp.socket.url", ...)` with the current address as the fallback. When the property is unset, behaviour stays exactly as it is now.

Two compile-level fixes ride along. `TokenStateHandler` case 6 currently calls `parsePushMessage(activity.pendingJson)`, and it should call the method here that actually processes a server message. That method is `handleServerMessage`, which is private. I drop `private` so the same-package handler can reach it; I don't make it public, since only the handler needs it. The constructor should build a `RotateAnimationHandler` for `rotateHandler`; I still need to check that this class takes the activity the way the current call does. I also add `loginResult` and an `action` string as fields, because other parts of the login flow are probably going to hold state here. Nothing in this screen reads them yet.

Edge cases matter mostly for the message path. `handleServerMessage` documents that a non-integer status throws `NumberFormatException`. Now that the handler calls it directly, I should check whether that exception escapes on the handler thread. Tests should pin down several things. Clicking allow must run the authorize listener and clicking deny the refresh listener. A second back press inside the window must finish every collected activity, while one after 2000 ms must only show the toast. `wsUrl` must equal the property when it is set and the old default otherwise. A case-6 message must reach `handleServerMessage`.